The chrominance "apply" task still calls the session manager's old chrominance method and identifies the camera by its old device-id field. It should push the activity's current colour settings to the camera through the manager's video-colour setter, keyed by serial number, as the other settings tasks now do.

Today doInBackground calls sessionManager.applyChrominance with activity.camera.deviceId and activity.videoColor, and returns its boolean result. The rest of the settings tasks are moving to get/set naming and to camera.sn. For example, Wifi uses setWifi and getWifi, mail uses setMailInfo and getMailInfo, and frequency uses setPowerFreq. This task has to follow so it still builds and talks to the same camera.

The class comment describes this task as the save task with a different call. That no longer holds, because ChrominanceSaveTask now reads colours into videoColor with getVideoColor and refreshes the on-screen values. So I rewrite the comment to stand on its own. It should say that the task sends videoColor with setVideoColor and reports only by toast. The apply task writes, so the setter is the right match, not the getter the save task now uses. I leave the toast-only reporting and the lack of any control refresh as they are.

A test should pin down three things:
- setVideoColor receives camera.sn and the same videoColor object.
- doInBackground returns its result.
- No controls are refreshed.

Any remaining callers of applyChrominance or camera.deviceId still need a look.